Fragments that extend the base fragment never receive events posted on the app's second event bus, the one used by @Subscribe handlers. Any fragment subscribing there gets nothing. Fragments should receive those events automatically for as long as they exist, without each one wiring it up itself.

Right now BaseFragment registers itself only with the greenrobot eventBus field in onCreate and unregisters in onDestroy. Events that are posted through EventBusManager, the SAF bus that dispatches to @Subscribe methods, are therefore never delivered to fragments. The fix belongs in the base class. Registering in each subclass would duplicate code and would invite missed unregisters. I'll register with EventBusManager.getInstance() in onCreate, right after eventBus.register(this), and unregister in onDestroy next to eventBus.unregister(this). That way both buses share the same lifecycle window and leaks stay symmetric.

Some things still need a look. Fragments with no @Subscribe methods might make EventBusManager's register throw, the way greenrobot complains about missing handlers. BaseFragment appears to import NoEvent, probably for that purpose, but I should check what the SAF bus does here. A test should show that a subclass receives a posted SAF event after onCreate and stops receiving it after onDestroy.